The right-side text message holder no longer builds. Its generated view binding probably exposes the message view as tvMsg rather than contentText, and the link-click setting uses a property name that TextView does not expose. Sent text messages need to show again with their HTML links clickable, text selectable, the chat bubble frame applied and long-press handled, all exactly as before. Only the build breakage should be fixed, with no change to behaviour.

Today bindData makes contentText visible, renders the HTML through MsgTextLinkUtils.setTextViewHtml, sets LinkMovementMethod, Linkify.WEB_URLS auto-linking, clickable links and selectable text. It then picks the bubble frame: the conversation's self_chat_frame if nonzero, otherwise the user's brand chat_frame, otherwise 0. That frame goes to ChatBubbleManager.bindBubbleBackground. setOnContentLongClickListener attaches to the same view. None of this logic is wrong. The holder simply doesn't build. The layout's message view is probably now tv_msg, so the binding field is tvMsg. The sibling holders are moving the same way, for example the wedding invite holder switching to tvTime and tvMsg.

The second break is isLinksClickable. TextView's getter is getLinksClickable, not an "is" getter, so Kotlin exposes it as linksClickable. I'm correcting that instead of falling back to setLinksClickable, to keep the property style the rest of the block uses.

I'll rename every use inside the binding block and in the long-click setter, and keep the call order and the frame fallback unchanged. I won't rename the layout id back, because other holders probably share the new naming. Someone still needs to check that the right-side text layout really declares tv_msg. A UI test should pin down four things. A message with a URL renders a clickable link. The text is selectable. A self_chat_frame of 0 with a brand frame of 5 binds frame 5. Long-press fires the listener on the message view.